The page bridge's journalThread returns a saved chat thread as HTML, but nothing guarantees that markup is wrapped in the page's chat window container. The page probably cannot drop it in and style it like a live chat. The thread should come back as one complete chat window block.

Today the bridge test for the journal only checks that the string from journalThread("12") contains the message row for id 5 and the escaped text "See you &lt;b&gt;soon&lt;/b&gt;". Nothing pins what surrounds those rows. Bare rows, or rows after some other prefix, would still pass. I want the output to be a self-contained fragment whose outermost element is a div with a class beginning "chat-window", so the page can insert it directly. I would rather have the bridge produce the whole window than have every caller wrap it.

The test should use startsWith, not contains, so the wrapper really sits at the front. I leave the class attribute open after "chat-window" so extra classes can follow. The existing checks stay. The message id attribute must still appear, and user text must stay escaped inside the wrapper, not turned into live markup. The per-user behaviour around it stays as it is: the list is empty for u2, and the older record with msg 4 is refused.